Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, finding the fragment manager under the main screen's nav host, and cleaning up after each test. The copies have drifted apart. Teardown differs from class to class, so one test class can leave state behind for the next. Each class should use one shared set of helpers and one teardown that resets everything.

In this widget test, tearDown only calls TestSupport.closeDatabase. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The list fragment is reached through the long chain of findFragmentById(R.id.nav_host_fragment_content_main), getChildFragmentManager() and getPrimaryNavigationFragment(). ClockInOutTest and MainMenuTest repeat the same chain as far as getChildFragmentManager(), then look up a dialog by tag, and repeat the same idle. MainMenuTest's teardown also clears the test purchases, but this class's teardown does not. Which state survives a test therefore depends on which class ran it. I am moving these helpers into TestSupport and importing them statically: idle, mainFragments(main) returning the nav host's child manager, and a single reset for teardown. Fixing each copy where it sits would not stop them drifting again.

Here tearDown becomes TestSupport.reset(). The private idle and the Looper import go away, and the list lookup becomes mainFragments(main).getPrimaryNavigationFragment(). reset should at least close the database and clear test purchases so that it covers what both old teardowns did. I still need to check that it does. The tests' assertions stay as they are. What they must still pin down is that each one passes when run alone and when run after a class that set up a pro purchase.